Forwarding from the proxy start screen to the requested route is unreliable. Today any current route that merely contains the target string triggers another navigation. Popping the proxy screen and opening the target are handled by two separate, uncoordinated checks. The proxy screen should be popped and the requested route opened only while the proxy screen is current, once per back-stack change, so users do not get duplicate or stray navigations.

Right now `invoke` does two independent things on every recomposition. It calls the unclear helper `d_2.h` with `currentRoute` and `RouteHandler`, which pops the back stack. Separately, it registers a `RouteEffect` that navigates to `route` whenever `routeState.value?.destination?.route?.contains(route)` is true. That substring test is the real problem. Once we land on the target, or on any route whose name contains it, the condition still holds, so the navigate effect can register again. The pop and the navigate also have no shared ordering. The `NavHost` graph is built by `proxyNavGraph`, and I want it built by the shared `MultiCaseLambda` builder (kind 7) instead.

I'll replace both checks with a single `LaunchedEffect` keyed on `currentRoute`, whose body comes from `proxy(navController, route, routeState)`. Keying on the route means it re-runs only when the back stack actually changes, not on every recomposition. Inside it, pop and navigate happen together, and only on the proxy screen. I still need to check that `proxy` compares against "PROXY_SCREEN" exactly rather than by substring, and that the kind-7 builder registers the same destinations `proxyNavGraph` did. Tests should cover three things: starting on the proxy screen yields exactly one navigation to `route` with the proxy popped; a route that merely contains `route` triggers nothing; recomposition without a route change does not fire again.